The PDF preview's ad click listener still expects the old dialog class and a static reset helper. The preview activity and its sibling listeners have moved to a different dialog type, so this listener no longer fits. It should again dismiss the dialog and restart recognition after the ad.

Today the listener stores an overlay.layer.dialog.CustomDialog. Inside the runnable it calls dismiss() when the dialog is non-null, then calls the static PdfPreviewActivity.runResetAndRecognize(activity). PdfPreviewActivity now declares its dialogs as o.a.a.d_2, so a listener typed on CustomDialog cannot take them. PdfPayResultListener already takes d_2, calls i() to close it and calls activity.resetAndRecognize(). The name i() is unclear, but the activity uses it where it used to call dismiss(), so I treat it as the close call.

I will change the field and constructor to d_2 and mirror the pay listener, rather than adding an adapter back to CustomDialog. The null check stays, so a null dialog skips only the dismissal and the reset still runs. I should confirm that resetAndRecognize is reachable from this package. A test should check that with a null dialog the reset still happens.